On API 23 and newer, when scheduling the exact weather notification alarm throws (for example because exact alarms aren't permitted), the exception is just printed and no alarm is set at all. Users then silently get no notification. It should still be scheduled, even if less precisely.

Right now, for SDK_INT at or above 23, WeatherNotifier calls setExactAndAllowWhileIdle with RTC_WAKEUP at triggerAtTime inside a try. Any exception is printed and dropped, so the notification never fires. The likely cause is the platform refusing exact alarms, perhaps over a permission. That is a case where an inexact alarm is still better than nothing. The fix I want is to retry inside the catch with setAndAllowWhileIdle, keeping the same type, time and pendingIntent. It keeps firing while idle but gives up exactness. I'm not reworking the branch to check permissions up front, because catching keeps the change small and covers any failure.

The fallback can also throw, so it gets its own try/catch that only prints. That keeps the method from crashing. The 19–22 branch stays as it is. The comment above the branches needs updating to say API 23+ falls back to an inexact alarm and that other failures still leave no alarm. A test should make setExactAndAllowWhileIdle throw and check that setAndAllowWhileIdle gets the same arguments. It should also check that when both throw, nothing propagates.